The LED and 4G power-control helpers in PhController write their on/off states inconsistently. Some calls write the raw numbers 1 and 0, and others use the class's named on/off values. A comment even notes that the 4G open call uses literals. All of these writes should express on and off the same way, so that what counts as "on" or "off" is defined in exactly one place and readers don't have to guess.

Today red_Led_Open writes 0 to green and 1 to red. green_Led_Open writes 0 to red but ON_VALUE to green. close_Led writes 0 to red and OFF_VALUE to green. fourgWriteOpen and fourgWriteClose pass 1 and 0 to SysFileUtils.writeN4genControl, and a comment calls out that they skip ON_VALUE and OFF_VALUE. So the same concept is spelled two ways, sometimes within one method. If the constants ever changed, only two of these eight writes would follow. I will swap every remaining 1 for ON_VALUE and every 0 for OFF_VALUE in these methods. I will also drop the part of the fourgWriteOpen comment that describes the literal usage. I'll keep the sentence about the listener only receiving the result when non-null, since that behaviour stays.

This is only a faithful refactor if ON_VALUE is 1 and OFF_VALUE is 0, and if their type matches what writeRed, writeGreen and writeN4genControl accept. I need to check their declarations before changing anything. No other code has to change. A test should pin down that each helper passes the same values as before: red_Led_Open gives green off and red on, green_Led_Open gives red off and green on, close_Led gives both off, and the 4G open and close write on and off. Both 4G helpers should still report the write result to a non-null listener.